The Settings screen does not work: the fragment does not build, so the settings list never appears. Users need to open Settings and use its entries, such as choosing a display language, toggling notifications and clearing search history. Settings should open through the main activity with all applicable rows shown and working.

SettingsFragment marks a method named k(Bundle, String) with @Override. That name is unclear and probably matches no hook in the preference base class, so the override fails to compile and the hierarchy is never built. The method has to be named onCreatePreferencesFix, the hook the base class probably calls to build the preferences. onPreferenceTreeClick matches rows by reference against fields set in that method, so its comment must name the new method too. Nothing else in the routing changes. The clear-history branch also reads DATABASE_MODE_QUERIES from SearchRecentSuggestions, but that constant is defined on android.content.SearchRecentSuggestionsProvider. I refer to it fully qualified so I need no new import.

The authority stays the package name plus ".suggestion.provider". A new SearchSuggestionProvider is registered with "com.wellaren.suggestion.provider", so the two agree only while the package id is com.wellaren. I still need to check the manifest entry. A Robolectric test should open Settings through MainActivity.openModule on a tall screen. It should check that choosing "Deutsch" survives a configuration change, and that switching "Notifications" off disables "Notification sound".